The on-deck DI factories still depend on a homegrown injection package for their Factory interface and null-check helper. They should use Dagger's own internal Factory and null-check utility instead, so the factories line up with the Dagger runtime and the in-house duplicate can eventually be dropped.

Right now MoEngageViewResolverDelegateFactory implements injection.Factory<LayerHandler<Campaign>>. Its static provide method passes the result of module.bindMoEngageViewResolverDelegate(handler) through NullChecks.checkNotNull, so a null binding fails at provision time. The logic is correct. The problem is only where Factory and the null check come from. Dagger already ships Factory and Preconditions.checkNotNull in dagger.internal, so I point the imports there and call Preconditions.checkNotNull. Keeping a thin local wrapper is an option, but it would leave the duplication in place that I want to remove.

The same swap applies to every sibling factory, including OnDeckNavigatorFactory, OnDeckMapFactory and the various view handler factories. That way nothing under app.ondeck.di still imports injection. I still need to check that other code doesn't rely on injection.Factory as a type, and that Dagger's checkNotNull behaves the same way on null. A test should confirm that provide still returns the bound instance and still throws when the module returns null.